The client code binds to the main app's back-to-main service through an AIDL binding that does not match what the host app exposes. The binder interface class and its method names differ, so calls such as closing the connection do not line up. Clients should use the host's actual interface so these IPC calls work.

Right now RemoteServiceConnection wraps the binder with BackAidlInterface.BackAidlStub.asInterface. It calls close() on the remote, then unbinds from PhantomRuntime's application. The other binders have the same problem: VirtualFloatingHelper calls openIntent, buildIntent, resolveIntent and updateConfig, and GameInfoService exposes putValue and queryValue. None of these names match the host's real AIDL contracts. The fix is to move everything onto the real contracts. Here that means IBackMainService.Stub.asInterface, and backToMain() instead of close(). Keeping local aliases or adapters would hide the mismatch without fixing it.

Some behaviour stays the same. The early return, and the single try that covers both the remote call and unbindService, are kept. A RemoteException from backToMain() still skips the unbind and is only printed. The other callers in VirtualFloatingHelper and GameInfoService move to the new names in the same change, and any further users of BackAidlInterface still need a look. A test should check that onServiceConnected calls backToMain and then unbinds, and that it does not unbind when the call throws.